In the tree-based selection widget, moving whole branches between the two trees does not work reliably. Adding an inner node that is collapsed, for example one that has just come back from the right tree, can move fewer leaves than it holds, or none. Selecting an inner node in the right tree and pressing remove does nothing at all. Clearing the lists leaves the old selection in place. The remove buttons also share one layout object with other buttons, which can throw off their sizing. A node should always stand for all of its leaves in both directions, and a clear should really empty the selection.

The add action walks the TreeItems selected in avTreeViewer and calls computeLeafs(item) on each, then puts the result into selListElements. computeLeafs works from TreeItems. A collapsed node in a TreeViewer probably has no child items made yet, so a node that was never expanded, or that came back collapsed after a remove, gives too few leaves. The remove action is worse. It calls selListElements.remove(itm.getData()). Inner nodes are never in the set, because add only puts leaves there, so removing a selected inner node quietly does nothing.

I will make add and remove work the same way. Before computing leaves, each side calls expandToLevel on the node's data with TreeViewer.ALL_LEVELS, so the tree really holds every descendant. Then remove calls removeAll(computeLeafs(itm)) on selListElements. Data that is not in the set is still ignored. I could look at the model's children and skip the TreeItems. But computeLeafs already exists and is built around items, and expanding keeps a single leaf-finding path for both directions.

clearUILists calls super.clearUILists and then refreshes selTreeViewer. It never empties selListElements, so the old leaves come back on the next refresh. Clearing the set first fixes this. The button layout is a separate problem. remButton and remAllButton are given the same GridData object as other buttons. Later data.heightHint = 23 assignments then change all of them at once, and GridLayout caches a computed size inside the GridData. Each of them should get GridDataFactory.copyData(data). A copy taken before the heightHint assignment that follows it will not pick up that assignment, so I want to check that the heights still come out as intended. The list-based selection classes share the same GridData issue and also need this fix. Their empty-list refresh and import handling need attention too.

A test should pin down four things. Adding a collapsed inner node moves all of its leaves, and so does adding one that was just removed and came back collapsed. Removing an inner node from the right tree moves all of its leaves back. After clearUILists the right tree is empty. The two remove buttons each have their own layout data.